The select-all / select-none button on the P14MScanSelect scan selection screen fails when the list has more items than fit on screen. Rows that are off-screen have no view, so the toggle either crashes or leaves those items unselected. Pressing the button should mark every product in the list as selected (or unselected), whether or not its row is visible, and the checkboxes on screen should show that state.

Today the toggle loops from 0 to the adapter's count and calls lvMain.getChildAt(i), casts the result to LinearLayout, finds chktoscan and calls setChecked. That relies on myCheckChangList firing and updating each Product's box flag, which getBox later reads. But ListView only holds child views for rows that are currently laid out, and getChildAt is indexed by visible position, not adapter position. Once the count exceeds the visible children, getChildAt returns null and findViewById throws. Even when it doesn't, the index can point at the wrong row after scrolling.

The fix is to stop touching views and work on the model instead. I will set products.get(i).box to true or false for every index, then call boxAdapter.notifyDataSetChanged() so the visible checkboxes rebind from the flags. That depends on the adapter's getView setting each checkbox from box, which I still need to confirm. I will also drop the LinearLayout import, which is no longer used. The allbtn toggle logic stays the same. A test should fill the list with more products than fit on screen, scroll partway, press the button, and check that getBox returns every product with no crash, then press again and check that it returns none.